In PleaseScene's drawing code, two local variables have names that don't say what they hold. `aux` is the tiled paper background bitmap, and `had` is the ad height, which reads like the verb "had". Give them descriptive names so the drawing logic is easier to follow. Rendering must not change.

The background code loads "paper.png" resized to a tenth of the width into a local called `aux`. It tiles that bitmap in w-by-w squares across the canvas and then recycles it. Further down, the yes/no labels are placed at `height - had - text_size`, where `had` comes from `AdLayer.getAdHeight()`. Neither name tells a reader what it holds, and `had` is easy to misread as an English word. I'll rename them to `paper` and `h_ad`. `h_ad` follows the short height-prefix style that the surrounding arithmetic already uses. A longer name like `adHeight` would also work, but it would stand out in these compact expressions.

This is purely a rename of method locals, so nothing outside these two spots needs to change. I only have to catch every use: the load, the draw call inside the tiling loop and the `recycle()` call for the bitmap, plus the `AdLayer.getAdHeight()` assignment and both `drawText` calls for the ad height. Behaviour stays identical. A visual check that the tiled background and the label positions above the ad area look the same should be enough.